In the create-folder/rename dialog, Enter and Escape act on both key press and key release, so one physical keystroke can fire submit or dismiss twice. Each of these keys should act exactly once per keystroke, and ordinary typing must keep working.

Right now the onPreviewKeyEvent handler in CreateFolderOrRenameActionDialog switches on it.key alone. Compose delivers both a KeyDown and a KeyUp event for each physical press, so Enter calls submitAction() twice and Escape is handled twice. That probably creates or renames twice, or acts on a dialog that is already closing. The fix is to ignore anything that is not KeyEventType.KeyDown and return false straight away, so those events pass on to the text field as before. I return false rather than true so the field's own handling of the release stays as it is. Handling on key-up instead would feel laggy and still leaves the down event unfiltered. Checking at the top keeps the existing when branches as they are.

The same pattern lives in RenameStorageActionDialog (preview handler) and RenameDeviceDialog (onKeyEvent), so they get the same guard. A test should send a full press of Enter, down then up, and assert that submit runs once. It should do the same for Escape and dismissal. It should also check that typed characters still reach the field.